The recovery point list screen shows recovery points that belong to other disk safes. When an update event arrives for a recovery point on some other disk safe the user can restore from, that point is added to or changed in the current list. The list should only ever show and update recovery points of the disk safe the user has selected, so it does not mix unrelated data.

Right now both `onRecoveryPointUpdated` and the handler that loops over `rpInfoList` apply only one filter to incoming recovery points: whether the user holds RESTORE permission on the agent behind `rpInfo.getDiskSafePointer()`. Any point that passes this check is then added to `recoveryPointsListModel`, updated in it, or removed from it, depending on its state and on `recoveryPointListFilter`. These events are probably broadcast for every disk safe the user can reach. So a point from another disk safe on the same agent, or from another agent, ends up in the list for the disk safe being viewed.

My fix is to add a second early exit right after the permission check in both places. It compares `rpInfo.getDiskSafePointer()` with `getSelectedDiskSafe()`, returning in the single-event handler and continuing in the loop. I could instead filter when the model is built or rendered, but the events are the only way foreign points get in, so stopping them at the handlers is simpler. I still need to confirm that the disk safe pointer's `equals` compares by identity/ID and not by reference, and that the check behaves when `getSelectedDiskSafe()` is null. A test should send updates for a point on the selected disk safe and on another disk safe, then check that only the first one changes the model.